Several Robolectric test classes that boot the app tear down state between tests with the same copied code. They stop Koin and use reflection to clear AppInitializer's static instance. Duplicated reflection like this drifts easily, and a test that forgets one of the two steps leaks state into the next test. I want one shared way to reset the launched app's process-wide state, used by every test that starts the application.

Today the push-notification service test, the app test and the LaunchedApp rule each carry their own teardown. Each one calls stopKoin() and then reflectively sets AppInitializer's private "sInstance" field to null. The nulling matters because AppInitializer keeps its instance, and the initializers it already ran, in a static. A new process would start without it, but under Robolectric the next test would otherwise skip those initializers. Only the app test explains this in a comment, and the other copies have nothing. Since LaunchedApp is already the test helper that knows how the app launches, I'll put a reset() on its companion object, so tests that don't use the rule can call it without building an ExternalResource.

LaunchedApp.after() will call reset() and keep its own extra cleanup: stopping the server and clearing the GraphQL URL property. The notifications test and the app test then shrink to a one-line tearDown = LaunchedApp.reset(), and their AppInitializer and stopKoin imports go away. Behaviour should not change, so the existing tests passing one after another in the same JVM is the check. In particular, startsWithItsInitializers should still see the initializers run on every launch.